The grape-related handlers in the event listener, and the recipe setup in the main plugin class, use local names that say nothing about what they hold: x, y, am, im, lblock, pott, fromConfig and gm. Anyone reading the drop roll, the item naming, the fence count, the brew conversion or the custom-effect duration has to trace each variable back to see what it means. I want these locals to carry descriptive names so the code reads at a glance, with the plugin behaving exactly as it does now.

Today onBreak rolls random.nextInt(100) into x and sets y to 1 when x is at most 49 and to 2 when x is at least 50. That y becomes the size of the NETHER_STALK stack named "Grape Cluster". The metas am and im rename the grapes and the SEEDS stack "GrapeSeed". Further down, a loop counts the neighbouring blocks that are FENCE, using the loop variable lblock. onBrew builds an INSTANT_HEAL Potion called pott and writes it into bottle slots 0 to 2 when the ingredient's display name ends with the red "Grape Cluster". The consume path reads ADur into x and Effect into fromConfig, then applies that effect for 20*x ticks at amplifier 1. The main class builds three apples named "Grape" through a meta called gm.

Nothing here is broken. The problem is reading. The letter x means a percentage roll in one method and a number of seconds in another, and y is an item count. am and im differ by one letter but label different items, so it is easy to attach a name to the wrong stack. pott gives no hint that it is the wine. I am renaming as follows: roll and amount, grapesMeta and seedMeta, side for the neighbouring block, wine for the potion, seconds and effectName for the config values, and meta in the recipe setup.

The drop logic invites more than renaming. The two ifs could become an if/else, or the whole roll could collapse into one plus nextInt(2). I am leaving the structure alone on purpose. The comment that explains the 0..49 and 50..99 split still matches the code, and a pure rename is easy to check by eye. Changing the logic would mix a behaviour question into what should be a no-risk cleanup. The same goes for the repeated config lookup: the null check still reads getString("Effect") directly rather than effectName. I am not touching that either, so the rename changes no behaviour at all.

The edge cases are name collisions. The new locals must not shadow or clash with fields or other locals in the same scope. I still need to confirm that the class has no field called amount, wine, roll or seconds, and that nothing else in onBreak or the consume handler already uses those names. The comments around ADur speak of "ADur 30 gives 600 ticks", which stays true under the new names. Each rename must cover every use. For example, effectName has to replace fromConfig in both the getByName check and the addPotionEffect call, or the build fails. Names I am deliberately keeping, such as IM0 and IM1 in onBrew and the counter i, stay as they are for this pass.

The same kind of cleanup belongs in the plugin class, where gm becomes meta for the "Grape" apple recipe. It touches no other callers, because these are all method-local variables.

For verification, the main check is that the project compiles, since an incomplete rename shows up there. Beyond that, behaviour should be pinned down unchanged. Breaking a grape block yields a grape cluster stack of one or two, and the seed named "GrapeSeed". The fence count still drives whatever depends on it. Brewing with a grape cluster fills all three slots with instant-heal wine. With CustomEffect on, the configured effect lasts 20 times ADur ticks at amplifier 1. The shapeless recipe still turns one nether stalk into three red "Grape" apples.